When the app sets a push tag before the push service is running (for example on a fresh install, or when the tag is set during the first launch), the tag never reaches the service. The request goes out as a broadcast, and a service that starts afterwards never gets it. Tag-targeted pushes, such as channel messages, then fail to arrive until some later launch sets the tag again. Tags set or removed by the app should take effect no matter whether the service is already up or starts later.

Right now MessageManager.setTag and removeTag only build a service intent and call sendBroadcast. That means the tag lives only in a broadcast. If SdkMainService isn't listening yet, nothing delivers the tag again later. The service probably reads tags from PushSqliteHelper when it registers the app, and if so that store is the natural place to put them. I still need to confirm that read path.

So before broadcasting I'll write through to the store. setTag calls addTags with the package name and the tags, and removeTag calls removeTag on the store. The broadcast stays, so a running service still reacts right away. A small helper calls PushSqliteHelper.init(context) before getInstance(), because the app side may touch the store before the service ever initialises it. I'm keeping the store in step with removals too; otherwise a removed tag would come back the next time the service starts. One open question is whether init being called twice is harmless. Another is whether the service, when it gets the broadcast, writes the same tags again without making duplicates. Both need a look.

The existing test relaunched MainActivity so the tag got set on an already-running service, and that hid the problem. The test should instead clear the channel tag from the store to mimic a new install, start the app so the service is created after the tag is set, and then assert that a tag push for that channel still arrives.